Saving and loading chart configurations breaks on a few ordinary inputs. When a style sheet element has no href, or an empty one, the configuration file's own URL ends up in the list of style sheets. If writing the XML document or the css file fails partway, the output stream is left open, which can keep the file locked or half-written. A null entry among the chart's data sources makes saving fail with a NullPointerException. Empty hrefs should be ignored, both files should always be closed, and null data sources should be skipped.

When style sheets are read, each element's HREF attribute goes through getAttribute, is checked only against null, and is then resolved against baseUrl. With DOM elements, getAttribute probably returns an empty string, not null, when the attribute is missing, so the null check almost never filters anything. new URL(baseUrl, "") resolves to the base itself, so the configuration file's own URL goes into the style sheet list. I will also require a non-zero length. Empty and missing attributes are then both skipped, and the null check stays as a guard.

On save, the document and the style sheet file are each written through a BufferedWriter over either a FileOutputStream or a connection's output stream, and each is closed only after writing succeeds. If XMLUtil.WriteDocument or writeStyleSheets throws, the stream stays open. The surrounding catch turns the error into an IOException but never closes the writer. I will put each writer in its own try-with-resources block. That is neater than a shared finally with null checks, and it keeps the two writes in order: a failure in the first write still stops the second, as before. Encoding and the file-versus-connection choice stay as they are, and so does wrapping the error in an IOException with only the message kept.

In writeDataSources, the loop calls ds.getClass() on every item the data source iterator returns. A null entry causes a NullPointerException, and the catch in the save path probably surfaces it as an IOException with a null message, which says nothing useful. Treating a null data source as having no serializer reuses the existing skip path, so ds.getClass() in the TYPE attribute is still reached only for non-null entries. I will change the comment to mention the null case. It still notes that reading takes only the first data source.

Tests should check several things. A style sheet element with no href, and one with href="", adds nothing to the list, while a relative href still becomes an absolute URL against the base. A configuration holding a null data source saves and writes only the others. A writer that throws during output is still closed afterwards.